The popup subclasses in the app override lifecycle hooks under opaque single-letter names such as r(), l() and n(). It is hard to tell which hook fires when. Move them onto the popup library's real callback names so the overrides read clearly and match the library's documented API.

CustomChatMenuPartShadowPopupView extends PartShadowPopupView and overrides three hooks. In r() it sets up the option grid with a four-column GridLayoutManager and the adapter. In l() it tells optionClickListener about a dismiss and then calls super. In n() it reports the show and then calls super. Nothing in these names says which lifecycle step each one is. Other code leans on the same unclear names: the popup's info field b, the status field l compared against DialogState, and ArrowStyle.onStop. That code is moving to the library's PopupStatus, SimpleCallback.onDismiss, popupInfo, dismiss() and show(), and probably now needs this class to override the real onCreate, onDismiss and onShow.

So I rename r to onCreate, l to onDismiss and n to onShow, and point the super calls at the new names. I keep the order where the listener is notified before the superclass handling runs, and I keep the null checks on optionClickListener. A test should open and dismiss the popup and confirm onShow and onDismiss each reach the listener once. It should also confirm the grid is populated once onCreate runs.